The "blocked by free plan" screen has fallen behind the shared UI pieces it uses: the error reporting helper, the snackbar host, the confirmation dialog and the worker export sheet have all changed their names or parameters. The export flow is also wrong for the user. When an export finishes, the whole activity closes, so the worker never gets to do anything with the file. The screen should build against the current components. A finished export should let the worker share the file from the sheet, and closing the sheet should only hide it.

Today this fragment builds its UI in Compose. When checking whether the company already has a plan fails, it logs the failure through traceHandledFailure and shows a snackbar with the text from toHumanErrorMessage(failure). The CancellationException branch rethrows, and a finally block resets the button on every path. The export sheet appears only when showExport is true, and its state is collected only inside that branch. The sheet gets onKindChanged, onDateRangeChanged and onConfirm, plus an onExportCompleted callback that calls requireActivity().finish(). The logout dialog passes confirmLabel and cancelLabel.

The shared layer has moved on. The error helper is now reportFailure, and the human message is built as an extension on the failure, so I call failure.toHumanErrorMessage(). The snackbar host is AsideTimeSnackbarHost. AsideTimeDialog takes confirmText and cancelText. WorkerExportSheet now takes state, onKindSelected, onSetDateRange, onExport, onShare and onDismiss. Its Ready phase shows AsideTimeSuccessNotice with a share action that calls onShare(phase.exportedFile). The sheet's own comment says that when no app takes the file, the "share unavailable" snackbar is shown in ExportSheetContent. On the view model side I bind setExportKind and setDateRange, and keep onExportRequested for the export action. I still need to confirm that those are the current names on WorkerExportViewModel.

The real behaviour change is the end of the export. Finishing the activity threw the user off this screen at the exact moment the file became available. I want to share the file instead. I call the existing share helper, exposed here as ShareFileFromExportsCacheKt, with the fragment, the file and its WORKER_EXPORT_FILE_MIME_TYPE constant. I don't want to build a share intent by hand in this fragment. A shared helper keeps the MIME type and the file access from the exports cache in one place for every screen that exports. The call has to go through that class-qualified form, which reads oddly from Kotlin, and it is unclear why it is exposed that way. I need to check whether onShare expects a return value, for example whether a share was possible so the sheet can show its snackbar, and whether shareFile returns exactly that. If the types don't line up, the lambda needs adjusting.

I leave the rest of the flow alone. Dismissing still only sets showExport to false. State collection still stays scoped to the branch. The error path keeps rethrowing cancellation before the generic catch, so leaving the screen doesn't produce a bogus error snackbar. The finally block still re-enables the button. The comment above the sheet has to change, because it describes the activity closing after an export, and that no longer happens.

On edge cases, repeated taps on share all share the same exported file, which the sheet's comment expects. Sharing while the fragment is detaching could be a problem, because the helper receives the fragment. I should check whether it calls requireContext or something similar that would throw if the fragment is detached. The failure message is resolved with the current context, as before.

A test should pin down several things. Reaching the Ready phase and tapping share must not finish the activity. The share helper must receive the phase's exportedFile with the worker export MIME type. Dismissing the sheet must leave the screen in place. The plan-check failure must still show the human message through the renamed host. The logout dialog must still show the confirm and cancel strings and stay marked destructive.